Two helpers in CalendarUtils, getMinuteOnDay and the millisecond-of-day method, compute a value, assign it to a local variable and immediately return it. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the computed expression directly, with unchanged results.

getMinuteOnDay reads HOUR_OF_DAY and MINUTE from the Calendar, stores hour*60+minute in minuteOnDay, and returns that variable. The millisecond-of-day method does the same with minuteOnDay*60000+second*1000+milliSecond stored in milliSecondOnDay. Neither local is reused or improves readability, since the method names already say what the value means. This is the "assign then return" pattern that linters flag. I'll return each expression directly and keep the earlier locals (hour, minute, second, milliSecond), because they name the Calendar fields and keep the arithmetic readable. Inlining those too would gain nothing.

The behaviour has to stay identical. The arithmetic and int types are unchanged, so overflow behaviour, the range of results and the calendar fields read are all unchanged. Callers need no updates. Other files in this cleanup probably get the same treatment, and they still need a look to make sure no redundant local also hid a type conversion. An existing test pinning a known time, such as 13:45:30.250 mapping to 825 minutes and 49530250 milliseconds, should still pass as is.